The Bluetooth GATT callback for the AEDs no longer fits the main screen and its view model. It still expects the older device view model, the older screen binding with its host-count view, a "show host count" flag, a "configured" mark on devices, and older coroutine helpers. None of these match what the activity and view model now offer. Once an AED connects, its letter button should be highlighted and the command table should appear in place of the progress view. A successful write should record that the device has answered, so connecting and controlling an AED works end to end again.

The callback already handles the full connection life cycle. On disconnect it finds the matching AedDevice, removes it through the activity's view model and clears that letter's mark on the screen. When a new gatt arrives and no other entry holds the letter, it builds an AedDevice, appends it to the list in devicesFlow and sets the letter's mark. After that, if the state's showHostCount flag is set, it may update the state once while hostCountShown is false. Then it checks a hostCountView on a MainBinding and, if that view is not visible, launches an ActivityTask with label 5. In onCharacteristicWrite, success sets configured on the first entry with the written address.

The activity and view model now expose a different surface. The view model is MainViewModel, and its DeviceListState carries connected, which removeDevice sets from whether any devices remain. The binding is ActivityMainBinding, and its contentView is the TableLayout of command buttons shown once an AED is connected, with progressView shown before that. The activity's button hook is setButtonHighlight. The command work runs as BluetoothCommandCoroutine, the same class ActionClickListener launches for codes 0 to 4. The lifecycle scope is a LifecycleScope, launching goes through BuildersKt.launch, and the dispatcher type is kotlinx's CoroutineDispatcher with MainDispatcherHolder.main. The mark on an AedDevice after a write is now responseReceived. The callback needs to follow each of these so it links against the current classes.

I am going with renaming and retyping in place, not adapting the old names with shims. The shims would keep two vocabularies alive for the same state, and the old showHostCount no longer exists as a condition. Its job, deciding whether a device is connected before showing the commands, is exactly what connected now means. The hostCountShown check and the copy with flag 5 stay as they are. So the gate changes from the host-count flag to connected, and the visibility test moves from hostCountView to contentView. I will update the comments to say "command table" and "write response" so they describe what the code now checks.

The edge cases are few. If binding is still null, the callback keeps throwing through KtUtils.throwUninitialized, as it does today. The launch stays guarded by getVisibility() != 0, where 0 is View.VISIBLE, so a second connect while the table is already showing does not start another coroutine. The launch still passes label 5 and flag 2, and it runs on the main dispatcher, as the comment says. The local named defaultDispatcher actually holds the main dispatcher and is not used in the launch call; I may just leave it.

On disconnect removeDevice first drops connected when the list empties, and the letter highlight is then cleared through setButtonHighlight(letter, false). The write path still only marks the first matching entry, whichever characteristic was written. The areEqual check against COMMAND_UUID still ignores its result. Other callers of setDeviceConnected, configured, or the old types probably exist elsewhere and still need a look. Anything reading the device flag should switch to responseReceived.

For tests, MainScreenTest pins the starting screen: progressView visible, contentView gone, version text and two language entries. A further test should drive a connect through the callback. It should check that the letter button is highlighted and that connected becomes true. It should also check that the command coroutine is launched only while contentView is not visible. A successful write should set responseReceived on the matching device.